The shared request class in the common HTTP library, along with the app's URL-building and request-signing helpers, have been moved or renamed. FeedBackActivity still refers to them by their old names and packages, so it no longer compiles. It needs to be updated so the feedback screen builds and submits feedback the same way as before.

FeedBackActivity builds its feedback POST by constructing an HttpRequest from com.callevik.lee.androidcommon.http.request. It passes method 1, a URL from UrlBuilder.buildUrl for "/feedback/userFeedBack.do", DefaultResponse as the response type, and the same callback as both the success and error listener. It imports UrlBuilder and RequestSigner from the utils package. The common library now provides ApiRequest in place of HttpRequest, and the two helpers now live in a net package. The old references break the build.

I'm changing only the imports and the class name at the construction site. The arguments to ApiRequest, the URL path, and the callback wiring stay exactly as they are, so the request goes out unchanged. NetworkUtils stays in utils. Other activities, such as SearchPharmacyActivity and PaySuccessActivity, need the same rename, and some of them also swap UserSession for MerchantInfoStore. A quick check is that the project compiles and that submitting feedback still reaches the same endpoint.